The restart wrapper for composables still refers to the old content-state type and the old generic screen model. It also routes the conversation list case through a generic navigation screen in DetailComposables. The conversation list now has its own screen composable and takes a direct-message draft view model, and load state lives under the app state package. The wrapper needs to match, so that restarted recompositions call the right screen with the right types rather than failing on casts.

ComposableRestartWrapper is a Function2 that switches on a case index. It recovers its captured slots (first through fourth) by casting them, recomputes flags with h0.d_2.d0(this.changed | 1) to force recomposition, and re-invokes the target composable. In one case it casts first to ContentState and fourth to a ComposableLambda. In another it calls DetailComposables.navigationScreen with a NavHostController, a Function0, a ConversationListFilter and a ScreenModel. Other files are changing the state type to LoadState and giving the conversation list its own ConversationListScreen in app.screens, which takes a DirectMessageDraftViewModel. If the wrapper keeps the old casts, a restart throws ClassCastException, or calls a screen that no longer matches its caller.

I'm keeping the slot layout and the flag handling exactly as they are, and changing only the imports, the cast types and the call target. The argument order (first, second, third, fourth, composer, flags) stays the same, so the new screen must take its parameters in that order. That's worth confirming against its signature. I call it fully qualified through ConversationListScreenKt. It's also probably worth checking that nothing else still uses DetailComposables.navigationScreen or ScreenModel. A test should trigger a restart of the conversation list with a draft view model in slot four, and one for the LoadState case, and check that both recompose without cast errors.